The audio player screens build their dialogs and refresh indicator through calls with unclear, single-letter names (`android.support.v7.app.c.a` with `a()`/`b()`, `android.support.v4.view.g`). Nobody can tell from the code what text the dialog buttons show, what the bare `a()` on the track-info builder does, or how the refresh indicator is turned on and off. The permission prompt should clearly offer OK and Cancel. The track-info dialog should show its view with an OK button. The refresh spinner should appear and disappear through readable calls, and all the audio activities should behave the same way.

Right now the permission or confirm helper builds a dialog through `android.support.v7.app.c.a`. It passes the message with `b(message)` and hands the same click listener to both `a(...)` and `b(...)`, so I can't tell which button is positive and which is negative, or what label either one carries. The track-info dialog in the id-2 branch calls a bare `a()` before `a(trackInfoView)`, and I can't tell what that first call sets. The refresh helpers call `g.b(refreshMenuItem)` to start and `g.a(refreshMenuItem)` to stop, which says nothing about what they do to the menu item. The behaviour I want is plain: a message with OK and Cancel wired to the one listener, a cancel listener, and a custom-view dialog with OK. I'll write that out with `AlertDialog.Builder` calls and `android.R.string.ok` / `android.R.string.cancel` labels.

I'm using the framework `android.app.AlertDialog` rather than trying to name the appcompat builder. It works with any `Activity`, and I'd rather not depend on whether `AndromoActivity` is an appcompat activity. The cost is that dialogs take the framework theme, not the appcompat one. I'll accept that and check it on a device. Keeping a single listener for both buttons is deliberate: the caller tells them apart by the `which` value. The unexplained bare `a()` goes away, and the track-info builder just sets the view, the OK button and the cancel listener. Both paths still clear `showingTrackInfo`.

For the refresh indicator, starting it sets the menu item's action view to `R.layout.refresh_progress` through `MenuItemCompat.setActionView`, and stopping it sets the action view to null. I need to confirm that layout exists in the resources. The null-menu-item handling stays as it is. Start clears `refreshProgressOn` when the item exists and otherwise defers. Stop always clears the flag, so a later menu build won't start the spinner. The sibling audio activities have the same calls and need identical edits so they behave alike. Where one of them imports the old `c` class, that import goes away.

A test should check several things. The confirm dialog shows OK and Cancel, and pressing each calls the shared listener with `BUTTON_POSITIVE` or `BUTTON_NEGATIVE`. Cancelling fires the cancel listener. Dismissing the track-info dialog by OK or by back resets `showingTrackInfo`. After start, the refresh item has an action view; after stop, it has none. Starting before the menu exists should defer the spinner until the menu is built, and stopping in between should cancel that deferral.